PollQuestion does not build cleanly. Its startTime field carries an annotation whose name is unclear and probably does not resolve. The poll-making screen also needs to clear and refill a question's options in place. Polls should compile, and their start time should come from Firestore's server clock.

PollQuestion imports and applies an annotation named y_2 from the Firestore package. The name is unclear, and it probably does not resolve, so startTime is not marked as a server-set timestamp. The annotation Firestore provides for this is ServerTimestamp. With it, a null startTime is filled in by the server on write. The options property is declared as a read-only List, even though its default is an ArrayList. PollMakingFragment calls pollQuestion.options.clear() and add() when it switches between quiz mode and normal mode, and that does not compile against List.

The fragment could cast the list or assign a fresh one each time. Widening the declared type to MutableList is simpler and matches how the property is used. UserProfile.classroomIds gets the same treatment. Firestore's deserialization into a MutableList property still needs a look, though it probably builds an ArrayList. A test should check that a poll saved with a null startTime comes back with a server-assigned date. It should also check that toggling quiz mode leaves exactly the expected prefilled options.